The app never initializes FileDownloader at startup, so downloads only work in tests because the test helper sets it up itself. The tests also force a plain BaseApplication, hiding this gap. The app should initialize the downloader when it starts, and the web page tests should run under the real application so they catch this.

Right now WebPageSessionTest and its sibling web page tests are annotated with @Config(application = BaseApplication.class). Robolectric therefore builds a bare BaseApplication instead of the app's own application class, and Pages.connectDownloader calls FileDownloader.setup(app) itself before touching the service proxy. Because of that, the tests pass even though ImApplication.onCreate never sets up FileDownloader, and the shipped app has no downloader initialization. The fix belongs in ImApplication.onCreate, next to the APICloud initialization. Keeping a setup call in the test helper would keep hiding the missing production call.

So in this test I drop the @Config override and its now-unused BaseApplication and Config imports, and I do the same in the other web page tests. Robolectric then probably picks up ImApplication from the manifest, and that needs a check. I also remove the setup call from Pages.connectDownloader so the tests depend on the application. The downloader tests should now show that FileDownloader.getImpl() works without any explicit setup in the tests. Other ImApplication start-up work, such as CrashReport and HMSAgent, now runs under Robolectric too, so it needs a look to make sure it doesn't break the tests.